The dynamic-password login screen, and its neighbours in the login flow, are hard to read and easy to misread. The six-box row is called `layout6` next to a well-named `fourDigitLayout`. Locals like `currentEtn` and `etnPrevious` are cryptic. Every view lookup carries a redundant cast. The call that submits the entered code has a name that does not say it verifies a dynamic password. The back-stack helper carries an unexplained "2" suffix. I want these screens cleaned up so they read clearly, while the login behaviour stays exactly as it is today.

Right now `initViews` gets the two digit rows and the switch-account link through `findView` and casts each result by hand to `LinearLayout` or `TextView`. It shows the six-box row when `loginResponse.getOtpLength()` is 6 and the four-box row otherwise, then moves focus into the row that is visible. The listener setup does the same work for both rows. It tags each `EditText` with its index, moves focus forward when one character is typed, submits once the last box fills, and handles the delete key: a filled box is cleared in place, and an empty box clears the previous one and moves focus back to it. The submit and error paths read or clear whichever row is visible. None of this logic is wrong. What is wrong is that the names hide what it does. `layout6` sits next to `fourDigitLayout`, and `currentEtn` and `etnPrevious` appear in both delete handlers.

I will rename `layout6` to `sixDigitLayout` so the two rows read as a pair. In the delete handlers, `currentEtn` becomes `currentInput` and `etnPrevious` becomes `previousInput`. These are pure renames. Every branch, comparison and index stays as it is, including the `count == 1` forward check, the `getTag() + 1 < count6` bound and the `getTag() - 1 >= 0` guard.

For the casts, I could keep them and only rename, but having a cast on every lookup is what makes these `initViews` methods noisy. I want `findView` to infer the view type from the assignment target, so the fields can be assigned directly. That needs `findView` in `BaseFragment` to be generic. I still have to check how it is declared and make that change there. A mismatched layout id will still fail with a class-cast error at the assignment, just as it does today. The same cast removal applies to `PhoneLoginFragment` and `RetrievePwdFragment`. There, `leftTimeMillis` and `saveTimeMillis` also become primitive `long`, since they only hold `SpUtils.getLong` results and are used in subtraction. Names like `diffMiles`, `currentMiles`, `l` and `clipContect` become `elapsedMillis`, `currentMillis` and `clipText`. The other copy of `DynamicLoginFragment` gets the same renames, so the two do not drift apart.

In `submitCode`, the verification request currently goes through `LoginManager.fetchUserProfile`. The comment there already notes that the response is not read. I want the call site to say what the step is, so it should call `verifyDynamicPassword` with the same context, code and callback. I need to confirm in `LoginManager` that this method exists, or add it by renaming, and that it performs the same request with no behaviour change. Other callers of the old name probably exist and need the same update.

In `onClick`, `popBackStackImmediate2("quick_login_tag")` becomes `popBackStackImmediate`. Why the "2" variant exists is unclear. Before I switch, I have to check in `BaseFragment` that the unsuffixed method returns the same boolean for a tag. If it returns a different value, the choice between popping back and starting a new `QuickLoginFragment` would change.

Tests should pin down the following. An `otpLength` of 6 shows the six-box row and focuses its first box, and any other value shows the four-box row. Typing fills the boxes in order, and filling the last box triggers a submit. The delete key clears a filled box in place, steps back from an empty one, and is not consumed in an empty first box. On error, the visible row is cleared. Submission reaches `verifyDynamicPassword` with the concatenated code or the clipboard code. Tapping switch-account pops back when an entry with that tag exists and starts a new fragment when none does.